When the in/out switch dash widget rebuilds its sensor or device lists, the devices it drops keep the widget registered as an observer. Stale devices can then keep notifying a widget that no longer shows them, and the widget may be held in memory longer than needed. Dropped devices should stop notifying the widget.

Where the widget refreshes its lists, it walks mSensors and mDevices before clearing them and calls decreaseFocusCount on each device's connector. This gives back the focus count taken when the device was added, and a comment says this happens before clear() so each dropped device releases its count exactly once. The observer registration gets no matching release. The widget is probably added as an observer of each device elsewhere, so after clear() the old devices still hold a reference to WidgetCompositeInOutSwitchDash.this. Their updates still reach it, and the reference can keep the widget alive.

I will call dev.deleteObserver(WidgetCompositeInOutSwitchDash.this) inside those same loops, right after the focus count is released. That ties both releases to the moment each device leaves the list. If the same device is re-added later, I assume it is re-registered where it is added. I still need to confirm that, and I should also check whether removing the widget from the screen deregisters it too. A test should rebuild the lists, then fire an update on a device that was dropped. It should confirm the widget does not react, and that each focus count is still decreased once.